When the re-check date is earlier than the original check date, the error message prints both dates in their default string form. That form is hard for users to read. The message should show both dates as dd.MM.yyyy, so whoever reads the error can see at once which date is wrong.

In PruefePMDatumKommando the command checks whether datumNachkontrolle is current with or equal to datumOriginalkontrolle. If it is not, it throws a HenneException. The message joins both date objects into the string, which calls their toString. That gives whatever internal form the date type has, not the German day.month.year form that users expect. The check itself is right: equal dates pass, so "nicht aktueller" means strictly earlier, and I leave the condition alone.

The fix is to call formatiere("dd.MM.yyyy") on both dates inside the message. I do not want to change toString, because that would probably affect logging and other callers. Formatting at the call site keeps the change local. I should still check that formatiere accepts this pattern and behaves well. A test should trigger the error with an earlier re-check date and assert that the message text contains both dates in dd.MM.yyyy form.